The screen tests for podcast screens B and C and for episode screen B each carry their own private copies of the same UI helpers. These helpers find a row in the recycler list, read a TextView's text, check visibility, build a long-press context menu and pick an entry by title, click a view or an options-menu item and idle, and list the podcast's playlist-manager actions. The copies differ slightly in shape and in naming, and any new screen test has to copy them again. The shared test rig should provide these helpers once, so every screen test uses the same behaviour and stays short.

Right now ScreenRig builds the environment: the application, a PodcastHost, ShadowMediaPlayer answering every source with a 60-second duration, mounted storage, AudioService and AudioCacheService bound for real, and a record of delivered intents. idle() runs the main looper and delivers started services until nothing is left. The screen-level work happens in each test class. ScreenBTest has managerActions, row, rowText and a longPress that builds a ContextMenuBuilder and walks its items. ScreenCTest keeps its own contextMenu, longPress, choose and click. EpisodeBTest has text and shown. Each one also carries imports for RecyclerView, TextView, MenuItem, Looper and the internal ContextMenuBuilder.

These copies are the same logic written three times with small differences. ScreenBTest builds its prefix as ScreenRig.P plus the podcast plus ".PlaylistManager.action.". ScreenCTest's MANAGER constant leaves out P. ScreenC's choose throws "no X in [...]" while B's longPress handles its selection inline. I want one version in the rig, so the tests keep only what is specific to their screen.

Where each helper goes depends on what it needs. managerActions needs the podcast name, so the constructor has to keep it in a field; I'll add a public final podcast field. It builds the prefix from P, the podcast and ".PlaylistManager.action.", scans delivered, and returns the suffixes. idleFor, click, clickMenuItem and choose all end by idling, so they are instance methods. The pure view readers are static so tests can import them statically: contextMenu, titles, row, text, shown. contextMenu gets two overloads, one for a View such as a list row and one for a view id such as an episode screen's controls. text likewise takes either a row View or an Activity. choose takes the Menu rather than a row position, so the same method works for list rows and for episode controls. It returns the offered titles, because tests assert on those alongside the selection. It throws an AssertionError naming the missing title and the titles offered. A second overload resolves a string resource id through the screen.

I'm deliberately not turning these into a screen-object wrapper per activity. The tests call them with different Activity subclasses, and plain Activity parameters are enough for that.

Some edge cases carry over. row still depends on findViewHolderForAdapterPosition returning a holder, which means the row must already be laid out; the w480dp-h800dp qualifier the tests use probably keeps the positions they touch on screen. managerActions skips intents with a null action. choose matches titles exactly, by toString equality, as the old copies did. ScreenC's prefix without P is probably wrong or was covered by the startsWith check elsewhere, so that still needs a look. The shared version includes P, which matches what ScreenB compared against.

The test classes then drop their private helpers, their unused imports and their M or MANAGER constants, and switch to static imports of row, text, contextMenu, titles and shown. Other screen tests probably have similar copies that can move over as well. Once moved, the existing job tests P1–P7 and F1 should pass unchanged. If they assert the same manager actions, menu titles, row texts and visibility, that shows the shared helpers behave like the copies they replace. A mismatched title in choose should fail with the list of titles offered.